Pressing F10 can throw a NullPointerException when no view has focus yet, for example at startup. Also, when the table view is focused, the key listener still runs its own speech handling instead of leaving keys to the table, which gives conflicting audio. Both need fixing.

In InputDeviceListenerCore's key handling, F10 calls core.getCurrentComponentInFocus().stopCurrAuditoryFeedback() with no check. getCurrentComponentInFocus() can apparently return null before any view has been focused, since other callers now guard it. I'll add a null check to the F10 condition so the key does nothing when nothing is in focus. I won't wrap it in a try/catch. The same guard pattern is used elsewhere, and the null case is expected, not exceptional.

The early return checks the focus owner's class name against "mmmap.VizMap" and "mmmap.VizTable". The table lives in the mmtable package, so the second suffix never matches, and the core listener keeps speaking over the table's own handling. The fix is to change it to "mmtable.VizTable". c could also be null if nothing owns focus, and that probably still needs a look. A test should press F10 with no focused view and see no exception. It should also confirm the listener returns early when a VizTable has focus.